The power-up calculator gets best buddies wrong. A scan stores the Pokémon's own level, CP and HP, but the calculator treats that level as the boosted one. It starts from the unboosted CP and charges the wrong power-up costs. A best buddy should start from the CP and level the game shows, one level up. Its power-ups should cost what its own level costs.

PowerupManager now assumes that, with buddy set, each combination's pokemonLevel is already boosted. It computes CP, HP and level at the plain target index. For costs it steps back by GFun.POKE_LEVEL_BUDDY_BOOST. DataManager.levelsForStardust also shifts candidate levels up by the boost when buddy is true. The scan details switch can mark a scan as best buddy after the fact, and the scan keeps its own level; the screens add the boost through boostCP and buddyBoostLevel. So the calculator shows the unboosted CP and charges costs from one level too low. I'm settling on a single rule: combinations hold the Pokémon's own level. The manager derives a shown index, the target plus the boost, for CPM, CP, HP and the level range, and charges dust, candy and XL from start to target with no offset. levelsForStardust then drops its boost shift. I could instead keep storing boosted levels, but then a restarted scan would no longer match its CP and HP.

One edge case still needs a look: at the maximum index the shown index goes past it, and I need to check that cpmForInd covers that. The test scans a 10/12/13 at level 20.5 with 2,500 dust. It should check that cpUpper and hpUpper equal boostCP and boostHP and that levelUpper is 41. After two power-ups it should check the CP at index 43 and 5,500 dust.